Launching the game under Robolectric, both from the Launcher's runGame and from the GameBase test setup, does not reproduce a real app start. On Android, the content providers declared in the manifest are created at startup, and Picasso depends on its provider. The harness should start the splash screen with Picasso ready, as it would be on a device.

Right now runGame builds Game_SplashActivity with Robolectric.buildActivity(...).setup(). It then advances Pump by 5000 and reads the next started activity from the splash shadow. On a device, the system creates the manifest's content providers before any activity runs. Robolectric does not do that, so PicassoProvider is never created. Code in the game or SDK that uses Picasso during the splash step probably fails, or behaves differently, because the provider it relies on was never initialised.

The fix I want is to call Robolectric.setupContentProvider(PicassoProvider.class) just before building the splash. I also want a short comment saying why it is needed. I prefer this to working around Picasso elsewhere, because it matches what Android actually does at startup. GameBase has the same splash bootstrap, so it needs the same call and the same import. Other providers in the manifest may need the same treatment, and that still needs a look. A test should check that the splash step runs and starts its next activity without a Picasso initialisation error.